Each stage activity keeps the TextView bound to R.id.textView3 in a field called heartsView and passes it to loadStage under that name. The name suggests the view only ever shows hearts, which probably no longer matches what that slot displays. The name should describe its general informational role, and every stage should use the same name, so readers are not misled.

Every stage class I'm touching declares a TextView field next to chancesView and stageView, binds it with findViewById(R.id.textView3), and hands it to loadStage as the argument after chancesView. Here in stage36 that field is heartsView. It is also the case in stage27, stage28, stage3, stage33, stage34, stage35 and stage45. A purely cosmetic rename to infoView is what I want: same layout id, same argument position, same call to loadStage. Nothing about hearts34, chancesView or the stage counter changes.

I'm renaming the field rather than introducing a new view or changing the layout id, since the binding itself is fine. The parameter in Stage.loadStage may still be named for hearts and probably deserves the same treatment, which needs a look. Every stage file should be renamed consistently, including those not yet opened, though compilation does not break where heartsView is still referenced, since each stage class declares its own field. A build plus launching a stage to confirm textView3 still updates is enough verification.